IndoorDataHelper still gets its database through the old HnjcDbHelper singleton, while the rest of the data layer is moving to the renamed helper. loadPlan should open UserIndoorPlanDao on the current database helper, so that plan loading uses the same database access point as the other DAOs.

Right now loadPlan casts the context to BaseActivity. It then builds a UserIndoorPlanDao from HnjcDbHelper.getInstance(activity) and calls findByPlanIdSafely(planId). Other callers are switching to DbHelper.getInstance(...): the library DAO saves in LosingWeightModel and the SportRecordDao in SportRecordPresenter. This class should follow them so it stops depending on the old helper name. The fix is to swap the import and the getInstance call. The activity cast and the lookup by planId stay as they are.

There is one inconsistency to keep in mind. LosingWeightModel now builds IndoorPlanDao with DatabaseHelper, not DbHelper. It probably needs a look whether those two resolve to the same database. If they don't, a plan synced through one helper and read through the other might not be found. A test should pin down that loadPlan, given a plan id already stored through the sync path, finds that plan through the new helper.